The news detail screen's loading method and its local variables have names that say nothing about what they hold. The method is called `ucitja`, the three HTML strings are `lo`, `lo1` and `lo2`, and the video button variable is `youTibe`. Anyone reading the code has to trace each one back to see which is the summary, which is the body text and which is the time. The wanted outcome is that each name says what it holds, with Serbian names used consistently. Behaviour must not change at all. The same kind of unclear naming in the other screens should be cleaned up in the same pass.

At present, onCreate calls a private method `ucitja` that fills the news view. It splits the fields on "@#~" and reads pieces 0 and 1. It puts ukratkoItext[0] into tKratko, ukratkoItext[1] into tText and nazivIvreme[1] into tVreme. Each string has "/lt;" and "/gt;" turned back into angle brackets before Html.fromHtml. If slikaIvideo[1] is longer than three characters, it shows the imgYou button and opens the link with ACTION_VIEW. None of this is wrong. The problem is readability. `ucitja` looks like a typo of a verb for loading, and `lo2`, `lo`, `lo1` do not map obviously to summary, text and time. `youTibe` is a misspelling.

I am only renaming. The method becomes `ucitajVest`, in line with `ucitajEmisiju` in the show screen. The locals become `kratko`, `tekst` and `vreme` to match the TextViews they feed, and `youTibe` becomes `youTube`. I could pull the repeated "/lt;"/"/gt;" replacement into a helper, since three blocks here and another screen do the same thing. But that changes structure, and I want this pass to be easy to check as a pure rename, so I am leaving it for later.

`ucitja` is private, so the only caller I need to update is the one in onCreate. Still, I will search the project to be sure nothing else refers to it. The new local names must not shadow a field I depend on. `tekst` and `vreme` are fresh locals and the fields are `tText`/`tVreme`, so that is fine. The `slikaIvideo[1]` reference inside the click listener stays untouched. The same pass also covers other files. In sendSmsAct, `bbb` becomes `tekst`. In the list adapter, `vreme2` becomes `naslov`, because it holds titles. In ProkaziComm, `faceUrltw` becomes `twitterUrl`. In PrikazEmisije, `pesmaLoad`/`pesmeXML` become `emisijaLoad`/`emisijaXML`. In PosaljiMail, `email` (which is really the message EditText) becomes `tekstPoruke`, `activityItslef` becomes `activityItself`, and `uppload` becomes `posaljiPoruku`.

Nothing should behave differently. A check should confirm that the project compiles, that the news screen still shows the summary, text and time with HTML rendered, and that the video button appears only when the link is longer than three characters.